Several Robolectric tests for screens built on a RecyclerView each carry their own private code for laying out a list and tapping a row. The code does the same job but has drifted: some tests use an exact height, one uses an at-most height, and tapping assumes the list was already laid out. New tests for work order detail, time pickers and dialogs need the same screen interactions. The wanted outcome is one shared way, used by every test, to lay out a list the way a frame would, tap a row and find dialog views. A test should not fail or pass only because of how its own copy lays the list out.

Today ChooseCoordinationActivityTest has private static `layout` and `tap` helpers. `layout` measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out at that size. `tap` clicks the view holder's itemView and lays out again afterwards. It does not lay out first, so it relies on the caller having laid the list out already. StationActivityTest inlines the same measure and layout calls. WorkOrderRefuseActivityTest inlines a variant that uses AT_MOST for the height and the measured height for layout, and then clicks position 1. The same need shows up three times, written three slightly different ways.

I am moving this into a shared `Screens` class in the test root package. `layout` keeps the fixed 1080×1920 exact measure. `tapRow` lays out, clicks, and lays out again. Laying out first means a tap works even when an adapter update since the last frame has left the holders stale or missing, and no caller has to remember that step. I could keep each test's local helpers and only fix the ordering, but the upcoming detail, dialog and picker tests need more of the same: finding a view inside a shown dialog, collecting NumberPicker wheels, turning a wheel so its listener fires, and seeding a picture for the photo picker. One home for "what a user does on screen" is cleaner than copying these into every test.

For ChooseCoordinationActivityTest, I drop the private `layout` and `tap`, along with the now-unused `android.view.View` import. I import `Screens` and call `Screens.layout` in the open helper and `Screens.tapRow` at each tap. The `name` and `checked` helpers stay as they are. WorkOrderRefuseActivityTest now uses exact height instead of AT_MOST. For a popup list of four reasons that should probably still place row 1 on screen, but I'll check that its assertions still hold, since the popup closing and tv_reason reading "时间冲突" depend on that click landing.

The existing assertions should pin down the behaviour. In ChooseCoordinationActivityTest, tapping row 0 and then row 1 still leaves only row 1 checked, so single selection holds. After a preselection, tapping row 0 moves the check from row 1 to row 0. Confirming finishes the activity.